In the forge screen, every refresh builds a full row view for each synthesis recipe, even when the list is unchanged and nothing is shown. Rows should only be built when the displayed content actually changes, so repeated refreshes stop doing needless view construction.

Right now `update()` loops over every `Synthesis`, builds the description text, checks `CompareCondition`, and immediately calls `ViewUnit.CreateLine` for each one, collecting the `View`s in a list. Only after that does it compare the accumulated `all` string with `shown`. It returns early when they match. So in the common case where nothing changed, all of those views are inflated and then thrown away. The text and the `can` flag are cheap and needed for the comparison; the view creation is not.

I'll keep the loop and the comparison as they are, but store a deferred action per row instead of a `View`. Each action creates the line and adds it to `list`, and they only run after `removeAllViews()`, once we know the content differs. The click handler that forges and calls `update()` stays the same, and row order is preserved. `SkillView` has the same pattern, so it gets the identical treatment. A test should check two things: a second `update()` with unchanged data creates no views, and a changed condition rebuilds the rows in order.